The DFP banner view mishandles two things. When a banner goes off screen and loading is aborted, only the child views are dropped, so the underlying ad banner is never properly released. Separately, anchored adaptive banners report wrong dimensions because pixel values are used where dp values are expected. Fix both so off-screen banners are cleaned up and adaptive sizes come out correctly.

In loadBanner, when adOnScreen is false the code logs that loading was aborted and calls removeAllViews inside a try that catches NullPointerException. That detaches the children but leaves the ad view itself alive and still attached to its listeners. I want to call the existing removeBannerView helper before removeAllViews, so the banner is torn down the same way it is elsewhere. I still need to check that removeBannerView tolerates a null or already-removed adManagerAdView. If it throws a NullPointerException, the existing catch would log it and skip removeAllViews, which is acceptable.

In the size reporting, the anchored adaptive check passes getWidthInPixels to getCurrentOrientationAnchoredAdaptiveBannerAdSize, but that API takes a width in dp. On any density other than 1 the comparison computes a different size and never matches, so adaptive banners fall into the density-conversion branch. Even when the branch is taken, it reports pixel values while the other branch reports dp. Using getWidth and getHeight fixes both the comparison and the reported values. A test should check that an adaptive banner at density 2.0 reports dp dimensions that match its AdSize. It should also check that going off screen releases the banner view.